The app's Java code lives under a package path containing a segment named "native". That word is a reserved keyword in Java, so those packages cannot be declared or imported, and the project does not build. The code should move to a legal package name, and dependency injection must keep linking. Every binding key must name the classes at their new location.

The ImagePanOverlayView adapter names its bindings with plain strings. The members key and the keys for ViewFactory, FolioViewUtils and RendererFactory are all written as "com.solvilia.dpstips.native…". Because "native" is a Java keyword, a package with that segment is not valid, so the classes have to move. I am renaming the segment to "native_", which changes the package path as little as possible. The catch is that these keys are only strings. The compiler will not flag a key left on the old name. Instead, the linker fails at runtime, because the requested key no longer matches the key the binding is registered under. So in this adapter, the members key passed to super and each requestBinding string in attach must switch to "native_". The class literals and field types stay as they are.

The same applies to every other adapter and module that registers or requests keys in this tree. ContentFactory, ArticleViewController and FolioViewController need the same rewrite. That includes ContentFactory's provide key, which other adapters request by name. I still need to check the package declarations, imports and any module provide keys, so that no "native." string survives anywhere. A test should build the object graph and inject an ImagePanOverlayView. It should confirm that all three dependencies resolve with no missing-binding error.